Stickers in groups other than 1 do not load or count correctly. The tenth sticker of a group fails to load, and the curated images at the start of a group are not counted under their own group and slot. Every group should load all its stickers and count each one correctly.

Today `selectedBitmap` builds the file name for groups other than 1 straight from `dokuyi_ID`. It adds "00" whenever the id is below 10, so id 9 becomes "0010" instead of the "010" the comment promises. The bitmap for the tenth sticker then comes back null. The method also ignores the curated images at the front of a group. I plan to subtract the group's curated count from the id first, check that shifted id against 9 and 99, and load the named curated file when it is negative.

The curated tables need a row for every group, including an empty trailing one, so that indexing by `group_ID` never overruns. I will add parallel group and slot tables, built like the group 1 tables. Sharing a curated image should probably use them to pick the counter. The test pins down two things: group 7, id 9 loads a bitmap and counts under `useTimes[7][9]`, and group 2, id 0 counts under `useTimes[2][49]`.